Tapping a customer's name in the renewal policy list does nothing today, because the click handler has no body. Tapping the name should fold or unfold that customer's policies directly beneath the head row, so agents can scan long lists by customer.

SlipTextClickListener is attached to the head row's name view. It already holds the adapter, the head bean, the view holder and the text view, but its onClick is declared native and has no Java body, so nothing happens on tap. I'll write it in Java. First I take the holder's adapter position and subtract the adapter's header layout count, giving the bean's index in the data. I bail out if that index is negative (holder detached or a header row) or if the bean has no sub-items.

When the bean is expanded, I remove at position + 1 once per sub-item. This assumes its policies sit in a contiguous block right after the head. Otherwise I insert the sub-items at position + 1. I flip the bean's expanded flag either way. The adapter may have its own expand or collapse helpers, which probably need a look. Inserting and removing directly keeps the listener self-contained, matching how the sibling listeners are being filled in.

A test should check that tapping twice restores the original item count and that a list with header views folds the right rows.